The chunking code in RulesAdapter that splits the sorted category rows into groups goes through helpers with opaque names like s1.m_2, s1.s_2, I1.c and X0.a_2.b. The code is hard to read and maintain. The same behaviour should come from readable, descriptively named sequence and iterator types.

Right now, when the sorted iterator is empty, chunks is set to s1.m_2.i. Otherwise it builds an s1.s_2 chunk step from the source, wraps it in an I1.c iterator, and sets that iterator's field l from X0.a_2.b(chunker, sequence, sequence). The loop then adds each chunk to catRows as a List. It works, but a reader can't tell what any of those pieces do. Judging by how they are used, they are an empty iterator, a chunking step, a sequence-builder iterator, and a call that creates an unintercepted coroutine. So I'm switching to EmptyIterator.INSTANCE, ChunkStep, SequenceBuilderIterator with a nextStep field, and Coroutines.createCoroutineUnintercepted.

The call structure and arguments stay exactly the same. That matters, because the iterator is its own completion continuation and has to be passed twice. The new classes have to be introduced or renamed in the sequences package, and other users of the old names probably need updating too, which still needs a check. A test should confirm that an empty rule list yields no rows, and that a non-empty one produces the same chunks, in the same order, as before.